When the cached config is older than its refresh interval, the app asks the server again. If that request fails, the app still sets the built-in default response aside as if it were fresh data, even though the cached config is the one in use. After a failed refresh, the cache should stay in charge: no default stored aside, the server address unchanged, and the cached login config kept.

Today refreshAfterInterval seeds a cache, restarts, checks that a request went out and that httplasttime moved to now. It then waits until the "loginDataAES" value equals HttpjsonUtils.jsonstr, which is the default response. That wait pins the unwanted behaviour: the failure path probably falls back to the default and saves it under "loginDataAES". I'll fix that failure handling. Its exact place still needs a look. Then I'll make the test expect an empty "loginDataAES", a "rooturl" that is still TestApp.backend.url(), and "loginjson" unchanged from the cache.

The hard part is timing. The correct outcome is that nothing changes, so there is no value to poll for. Waiting a fixed time would be flaky. Instead I'll read HttpReqUtils' private executor by reflection and wait until its completed task count catches up with its task count. That means the failing request has finished and posted its callback. Then TestApp.idle(0) runs that callback on the main looper before I assert. Those counts are approximate by nature, but here only the refresh request should be queued, so the check should hold. The rooturl check matters because a default that slips through would likely change the address too. I'll also reword the Javadoc to match.